The fragment order test and the all-group activity test each contain the same block of code. It checks that closing a screen stops its once-a-second list refresh: watch the adapter, close the screen, run the main looper for three seconds, and count the refreshes. Because the block is copied, a fix to one copy can be missed in the other. There should be one shared check that both tests use, with the same behaviour as now.

In FragmentOrderTest and AllGroupActivityTest the last test registers a RecyclerView.AdapterDataObserver. Its onChanged counts into a one-element int array. The test then calls pause().stop().destroy() on the ActivityController, idles the main looper's shadow for Duration.ofSeconds(3), and asserts that the count is 0. The only differences between the two copies are how the adapter is obtained (list.adapter or list.getAdapter()) and the controller's name (c or screen). Both tests already extend AppTestBase, so that is the natural home for a shared method. AppTestBase probably already imports shadowOf and Looper for its other helpers, but I need to check that. Duration definitely needs importing there.

I'll have the helper return the number of refreshes rather than assert on it. Each test keeps its own assertEquals(0, …), so a failure points at the right test and the helper can also serve a test that expects a nonzero count. It takes a RecyclerView.Adapter<?> and an ActivityController<?> so both call sites fit. Once the helper exists, both tests lose their now-unused imports: shadowOf, Looper and Duration, plus RecyclerView in the fragment test. The observer has to be registered before the screen is closed, as the current code does, or refreshes could be missed. The tests themselves keep checking the same thing.